The operator-proxy selection loop in Connector branches on raw numbers (100, 101, 200, 201) for proxy types. Nobody can tell which is a WAP or direct-network HTTP or TCP proxy without looking elsewhere. It should use the project's named proxy-type values, with no change in behaviour.

Right now the loop over the shuffled `OperatorProxy` list switches on `op.getType()`. Types 100 and 200 are always skipped. Type 101 is skipped unless `mProxy` is set. Type 201 is skipped when `mProxy` is set. The logic is fine, but the bare numbers hide the intent: 100/101 look like the WAP HTTP and TCP variants, and 200/201 look like the direct-network ones. I want the named constants from the existing `OperatorProxyType` class instead of adding local constants here, so the meaning lives in one place.

Two things have to hold for this to compile and behave the same. First, `WAP_HTTP`, `NET_HTTP`, `WAP_TCP` and `NET_TCP` must be compile-time `static final int` values, because Java switch labels need constants. I still need to check that. Second, their values must be exactly 100, 200, 101 and 201 in that mapping. If any of them differs, proxies would be silently misrouted.

The only other edit is the import. A test should pin the mapping down: HTTP-type proxies are never picked, the WAP TCP proxy is picked only when `mProxy` is non-null, and the NET TCP proxy only when it is null.